The step-driven screen runner that replays scripted steps against the app under Robolectric has no way to simulate a user tapping a push notification. The app's notification-open handling, which depends on JPush extras delivered to the receiver registered in the manifest, therefore can't be exercised in a script. I want a script step, written as push followed by a JSON payload, that opens a notification carrying those extras. The class comment should document the step alongside the others.

The runner in Start splits each step into words and dispatches on the first one. It already handles link, pick, wait, back and the others, and each of these feeds the app a stimulus the way the device would. Nothing stands in for the JPush client, so the code that reacts to an opened notification is never reached. The cleanest stimulus is the one the real client produces: a trip through the system rather than a direct call into the app's receiver class. So I build an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, add the app's package name as its category (the receiver filter in the manifest probably matches on that, which still needs a look), put the raw JSON under JPushInterface.EXTRA_EXTRA, and send it with sendBroadcast on the Robolectric application. This keeps the test independent of the receiver's class name, and it also checks that the manifest registration is right.

For the payload I take the remainder of the trimmed step after the four-character keyword, as link does. I don't use w[1], because JSON may contain spaces. I pass it through unparsed, so a malformed payload reaches the app as-is, just as a bad server message would. Whether the broadcast is delivered at once or needs the main looper idled probably depends on the rest of the step loop, so scripts may need a wait afterwards. A test should pin down that a push step with extras leads to the screen or toast the app shows for that notification.